The pie chart screen's code carries clutter: a color_px value that is computed on every loop pass but never read, and a thread held in a local variable only to be started. This dead code makes the class harder to read and triggers lint warnings. Remove it without changing behaviour.

In the pie chart's data-building method, color_px is declared with counter and priceSum, and on each iteration it is set to counter % 2 before counter is incremented. Nothing reads color_px afterward. It was probably meant for alternating slice colours at one point, but the chart gets its colours some other way, so the variable only adds noise. I am dropping both the declaration and the assignment. counter still needs its increment, because it may feed other logic in the grouping loop. In loadExpenses, the LoadExpensesThread is stored in a local only so start() can be called, so I am starting it inline.

This is the same tidy-up I am doing in the adapters and the password and database classes. Neither edit changes what runs: the same thread starts, and totals and grouping are computed as before. No new test is needed.